The cardholder-info dialog can't be submitted in any mode except first bank-card binding. The ID-card field is hidden in those modes, but the form check still requires an ID of at least 15 characters, so users get "请您输入正确的身份证号!" for a field they cannot see or fill. Separately, the real-name replacement request goes out empty, with no user id, password, name or ID number, so the server has nothing to act on. The ID requirement should apply only when the field is shown, and the replacement request should carry the user's details.

Today etIsComplete trims each input and checks them in order, stopping at the first failure with a toast. The ID card is checked twice, once for being empty and once for being shorter than 15, in every mode. The visibility code after a successful echo only makes identityCard visible when whereFrom equals FIRST_BANKCARD. The comment there already says the field is hidden otherwise, yet etIsComplete checks it anyway. In every other mode, unless a prefilled idCard happens to be set into etIdentificationCard, the form can't pass, and the user can't fix it. Also, replaceTheRealNameAuthentication builds a bare BankCardBody and sends it to replaceTheRealName with no fields set.

I'll gate both ID checks on FIRST_BANKCARD.equals(whereFrom), matching the visibility condition. I could instead test whether the view is visible. But visibility is only set after an echo succeeds, and before that the layout default applies. Tying the check to whereFrom keeps it independent of that timing and keeps one source of truth for the mode. The name and phone checks stay as they are. The comments in the echo handler and above etIsComplete need updating so they describe the ID check as first-bind only.

For the replacement request, I'll fill the body with the user id from ConfigUser.getInstance().getUserId(), the password from the "passWord" argument, and the trimmed cardholder name and ID text. I need to confirm that callers opening the dialog in this mode actually pass "passWord". If not, getString returns null, and getArguments() itself could be null. I should also confirm that the ID field holds a value in this flow even though it may be hidden. Probably the echo prefills it, but that needs a look. The handling of state 1 versus other states, and the write_off_completion emission, stay as they are.

A test should show four things. In a non-first-bind mode with an empty ID, submission moves past the ID step. In first-bind mode, an empty ID and a 14-character ID each show the ID toast, and an 18-character ID passes. Finally, the replacement request carries the user id, password, name and ID rather than an empty body.